In PhoneNumberFieldOption, the property holding the selected country is named `dialCode`, yet it is a whole CountryInfo. So callers write `dialCode.dialCode`, which is confusing and easy to misread. Rename it to describe what it holds and update every place that uses it.

PhoneNumberFieldOption keeps a CountryInfo in a var called `dialCode`, next to `phoneNumber`. CountryInfo has its own `dialCode` string and a `flag`. That gives code like `phoneOption.dialCode.dialCode` when the edit-personal-details flow saves the user with `phoneCountryCode`. It also gives `data.dialCode.flag` in the phone field. The outer name wrongly suggests a string. I'll rename the property to `country`. Another route would be to store only the dial code string, but the field needs the flag and passes the whole CountryInfo to CountrySelectionSheet, so keeping the object and fixing the name is right.

This is a pure rename, so behaviour must not change. Here the blank-number check still decides whether the phone gets overwritten, and the saved code still comes from CountryInfo's `dialCode`. Every use has to follow: LoginVm, the OTP route in LoginScreenFlow, PhoneNumberFieldWithError and its `copy(country = it)`. Any other callers or named `dialCode =` arguments still need a look. The compiler will catch the ones I miss. Any test that saves edited details and checks `phoneCountryCode` should still pass.